When the box connects but never answers the serial-number request, both main screens stay connected and silent. The app should keep asking every few seconds, then warn the user that the serial cannot be read and disconnect. Otherwise a box without a serial looks linked but never works.

In MainActivity_iflyte, onFound sets hanUUID_num to 0 when the device reaches state 11, then queues message 1010 after 2000 ms. The hanUUID handler in MainActivity treats a count of 1 to 5 as a retry: it re-sends every 5000 ms and increments. A count above 5 shows the warning, disconnects and resets to -1. A count of 0 or -1 sends once and does nothing more. The iflyte handler probably behaves the same, but I still need to check it. So starting at 0 means the first request goes out once, and if no answer comes there is no retry, no warning and no disconnect. GetUUID cancels the messages and sets -1 when a serial does arrive.

I could make the handler treat 0 as a retry. Starting the count at 1 in onFound is smaller, though, and leaves the handler's meaning alone. I make that change in both activities and update the comments so 0 no longer appears as a starting state.

Tests should give the box an empty serial on each screen. They should confirm it links first, then advance time until the cue_ble_error_1 toast ("无法读取设备序列号，即将断开连接") appears. After that they check the box is unlinked and the BLE checkbox is cleared.